The helper APIs that MBluetooth relies on have been renamed: the per-device command queue, the byte utilities and the OTA upgrade manager. MBluetooth still calls the old names, so it no longer builds against them. Update MBluetooth so every call goes to the current helper names. Nothing it produces may change: the packets, lengths, byte order and truncation limits must stay exactly as they are, and the public PMBluetoothCall methods must keep their signatures. The in-code comments that name these helpers should be updated too. Callers and the watch firmware depend on the output being byte-for-byte identical.

MBluetooth is a thin enum façade over three helpers. It uses the device's `commandQueue` to ask whether page or sync commands are pending, to trim contact/calendar work and to clear everything. It uses `ByteUtils` to pack integers into byte arrays, cut strings to 90 or 240 bytes, map a language string to a code and hex-dump bytes for logging. It forwards `updateApollo`, `updateGPS` and `updateImage` to `OtaUpgradeManager.INSTANCE`. All three helpers now expose new names. `MBluetooth6E` moves to the same queue names. Its old calls (`hasPageCommand`, `clearSendCommand`) differed from mine (`containsPageCommand`, `clearAllCommand`), so the two façades probably reached the same queue behaviour under different names, and they now meet on `hasPageCommands`, `hasSyncCommands`, `trimContactQueue` and `clearAll`.

Most of the mapping is mechanical. `cutString` becomes `truncateWithEllipsis`, `getCutByteLength` becomes `truncatedByteLength`, `getLanguageCode` becomes `languageToId` and `bytesToHexString` becomes `bytesToHex`. On the OTA side, `updateApollo` becomes `startUpgrade` with the same argument order, `updateGPS` becomes `startGpsUpgrade` and `updateImage` becomes `startBinaryUpgrade`. The new `MOta` also calls `startUpgrade` and `startBinaryUpgrade` with those shapes, which tells me the parameter lists did not move.

The one step that needs judgment is the overloaded `ByteUtils.toBytes`. It has split into `intToLeBytes` and `longToLeBytes`, so I must pick by the static type of each argument rather than rename blindly. The reply resource ids, `repliesResId`, the clock coordinates and `photoId` are ints, so they get `intToLeBytes` with width 2. The calendar month values `p0` to `p7`, `time` in `setSwitchSetting`, and the explicitly cast `(long) goals` and `(long) leve2` are longs, so they get `longToLeBytes` with width 4. `data[i]` in the CRC loop goes to the int variant. I still need to check its declared type, because if it is an array of longs the int overload would not compile. I could add a bridging overload under the old name instead, but that would keep the ambiguity the split removes. Picking per call site is clearer.

The new names carry meaning that I have to verify against the old behaviour. "Le" says little-endian, so I need to confirm that the old `toBytes` already put the low byte first. Otherwise the resource ids, month view and clock positions would be reversed on the wire. "WithEllipsis" suggests the truncation may append a marker. The sending code computes `truncatedByteLength` on the already-truncated string with the same limit and then copies that many bytes from `getBytes()`. That only stays correct if the new pair cuts to the same byte count as before, so a 12-byte number must still give a length of 13. I will check both helpers before relying on them.

Several comments name these helpers directly: the note that only two bytes of `ByteUtils.toBytes` are kept, and the note that `getLanguageCode` is truncated to its low 8 bits. Those comments should name the new functions so they stay accurate. The Chinese length comments and all the length arithmetic stay as they are.

Tests should pin the output bytes, not the names. `setCalendarMonthView` should put `p1` first and then `p0` across 32 bytes in the same order. The clock-position and reply-id encodings should keep their two-byte low-first layout. `sendIncomeCall` with a 12-byte number should declare 13, and a long message should still truncate at 90. `setLanguage` should send the same code byte. The three OTA entry points should forward their arguments unchanged.